Deleting or otherwise operating on write-back rules can fail when some rule's metadata can't be loaded. Building the id-to-metadata map then breaks on a missing entry and aborts the whole operation. Rules whose metadata can't be loaded should be skipped so the operation can still finish.

Right now `CtWriteBackRuleOpPlug` calls `writeBackRuleReader.loadMetas(new ArrayList<>(ruleIds), false, true)` and streams the result straight into `Collectors.toMap` keyed by `CtWriteBackRuleMetadata::getId`. If the reader returns a null entry for an id it could not resolve, `getId` is called on null and the operation fails with a NullPointerException. The convert-rule reader has the same kind of gap, and I'm making it skip null metadata too. The write-back reader may be null-safe already, but that still needs a look, so I guard at the point of use.

The fix is to drop null entries before collecting. Duplicate-key behaviour is unchanged, since the ids are still distinct. `CtWriteBackRuleWriter.clearCache` still receives every id in `ruleIds`, including unresolved ones, which is fine. A test should delete a set where one rule id has no loadable metadata. It should check that the operation completes and that the map holds only the resolved rules.